The contacts UI code (the contact cursor adapter, the contact list and favorites adapters, and the contacts widget) looks up its layouts, view IDs, drawables, colors and dimensions through a hand-kept indirection class, AppResources, in the keyboardlib package. It should use the launcher app's generated R class directly. The indirection duplicates what R already offers. It also hides which real resource each constant refers to, and every new resource means editing a second place. The contacts screens should behave exactly as they do now; only the way they refer to resources changes.

Today ContactCursorAdapter inflates its row with AppResources.LayoutIds.E and finds its name and photo views through AppResources.IdRes.U and W. When it builds the ContactAvatarDrawable, it takes the default image, the two colors and the pixel size from AppResources.DrawableIds.i, ColorRes.u, ColorRes.v and DimenRes.h. Each of those constants is just an int that is supposed to match a real resource. The cost is the extra layer: any mismatch or missing entry shows up only when the code runs, and readers can't tell which layout or id they're looking at.

My plan is to import com.bosch.myspin.launcherapp.R and swap each constant for its R counterpart: R.layout.e, R.id.U and W, R.drawable.i, R.color.u and v, and R.dimen.h. I'm not renaming the resources here. The names stay as they are, odd as some of them look, because renaming means touching the resource XML and widens the change. I'll keep the rest of the logic as is, including the 90% avatar sizing and the ContextCompat color lookups. I'm choosing the generated R over keeping AppResources as a thin alias because an alias would still need manual upkeep. The same swap has to happen in ContactListAdapter, FavoritesAdapter and ContactsWidget. ContactsWidget sits in the keyboardlib package itself, so it needs the R import added explicitly. In those files the LayoutIds names map to the snake_case layout names, such as contact_header and favorite_item.

I still need to check that every resource referenced this way really exists in the launcherapp R with exactly that name. Otherwise the build fails, which is better than a wrong id at runtime. Once no callers are left, AppResources can probably go, but other users should be checked first. A quick test should inflate a contact row, bind a contact with and without a photo, and assert that the avatar uses the expected default image and size.